The comment submission page lets a user attach photos to a review, but nothing checks the path from picking a photo through to its upload. Nothing checks that a failed upload can be retried by tapping the photo's tile. We want that flow pinned: a picked photo is uploaded, a failure is visible and leaves the tile in place, and tapping the tile retries and succeeds once storage is available. The photo tile should also still render, as a plain placeholder, when the picked file cannot be decoded as an image.

Today the image container, HMImageUpProgressLayout, builds one tile per item. When the item's url points at an existing file, it hands that file to the ImageView with setImageURI. The grey background only shows through when nothing is set. Loading by URI leaves decoding to the ImageView. With a file that is not a valid image, the outcome depends on how the view resolves that URI, which is probably fragile under Robolectric and on devices. I want the tile to decode the file itself with BitmapFactory.decodeFile and set the bitmap only when decoding returns something. An undecodable file then just keeps the grey placeholder, and the failed or in-progress overlay logic that follows is untouched.

I could sidestep this in the test by shipping a real JPEG fixture. But the tile should cope with bad or partial files anyway. A three-byte file is the simplest way to prove it does, and it keeps the test free of binary assets.

The test drives the real page. It answers the dynamic comment request with one "good" item that supports images and allows up to three pictures, then taps comment_item_good to reveal the picker. Tapping the last child of image_choose_container, the add tile, should start an activity for result. I answer it through ShadowActivity with RESULT_OK and a file Uri for the temp photo. No upload folder is configured at that point, so ImageUploadManager should report FAILED for that path. The container should then hold two children: the failed photo tile and the add tile. I then create an uploads folder, point the "retail.media.uploads" system property at it, tap the first child, and let the looper idle. The status should become SUCCESS, exactly one file should land in the folder, and a remote URL should exist for the path.

There are a few edge cases. The property must be cleared in a finally block, or it leaks into the other tests in the class. I re-fetch the container after each idle, because the layout may rebuild its children when state changes. ImageUploadManager is a singleton keyed by local path. Using a file under the per-test TemporaryFolder keeps the path unique, so leftover state from another test should not collide, though the singleton's reset behaviour is worth a look.

The test class needs imports for Uri, ImageUploadManager, HMImageUpProgressLayout and ShadowActivity. The layout drops its Uri import in favour of Bitmap and BitmapFactory. What the test pins down is the status transitions FAILED then SUCCESS, the tile count after a failure, the single uploaded file, and a non-null remote URL.